In the recommended-books channel list, tapping a channel's "change" button hides its label and shows a loading spinner until the request returns. Because list rows are recycled, that loading state goes wrong when the user scrolls during the request. A different channel's row can end up showing the spinner, or show a stuck or missing label. Also, a channel that is still loading shows its plain label again once it scrolls back into view. The change button's label and spinner should always match the channel actually shown in that row, whatever the scrolling.

Right now `changeBooks` hides `tvChange` and shows `pbLoadingChangeBook` directly on the `MyViewHolder` it was handed. Each of the three completion callbacks (`responseEnd`-style completion, `responseFailed`, `responseException`) then flips those two views back on that same holder. The bind code in `getView` sets the title, grid, and `flChange` visibility, but it never touches the label or spinner. Whatever state the recycled holder last had therefore carries over to whatever channel is bound next.

That creates two failures. First, a row recycled mid-request for another channel keeps showing the spinner, and when the callback fires it resets views that now belong to the other channel. Second, the original channel, scrolled back into a fresh or different holder, shows the label even though its request is still pending. The loading state belongs to the channel, but it is stored only in the view.

The adapter needs to own that state. I'll keep a `Set<ModelRecommendChannel>` of channels with a change in flight. `getView` then sets the label and spinner from membership on every bind, so recycled rows always reflect the channel they're showing. `changeBooks` adds the channel to the set before showing the spinner. A single `finishChange` helper replaces the three duplicated blocks: it removes the channel and updates the holder's views only if that holder is still bound to this channel. For that I'm adding a `boundChannel` field on `MyViewHolder`, assigned in `getView` right after pulling the item. Identity comparison (`==`) is what I want there: the holder either still shows this exact object or it doesn't.

I could put a flag on `ModelRecommendChannel` itself, but that mixes transient UI state into the model. It would also mean touching another class, and the set keeps this local to the adapter. One point needs checking: the `HashSet` relies on the model's `equals`/`hashCode`. If those are the defaults, identity is what's used, which matches the `==` check. If the model overrides them, two equal channels could share loading state, which is probably harmless here but worth a look. Another edge case: if the item list is replaced while a request is pending, the stale channel stays in the set until its callback removes it. No row binds to it in the meantime, so nothing visible breaks. The binding of `flChange`'s own visibility stays as it is. Callbacks run on the main thread, which I expect from this HTTP layer, so the set needs no synchronization.

A test should start a change on one channel, rebind that holder to a second channel, and check that the second shows the label and not the spinner. Rebinding back to the first should show the spinner. After the callback completes, the holder bound to the other channel must stay untouched, and the set must be empty. All three completion paths should clear the state.